UserController is moving away from the Java-style getInstance() accessor, so this one-click match loading screen no longer fits the controller's access pattern. It should reach the shared controller the Kotlin way while keeping its behaviour: reading the recommend index, storing the recommend response, and counting match successes exactly as before.

This activity reaches UserController through getInstance() in four places. It reads oneClickRecommendUserIndex before calling getOneClickRecommendUserReq. On a 3091 result it stores the response in getOneClickRecommendUserRsp and posts OneClickMatchErrorEvent. On success it stores the response, calls saveOneMatchSuccessCount, and posts OneClickMatchSuccessEvent. I am switching each of these to UserController.instance. It is a mechanical rename of how the singleton is reached, not a change in logic. Wrapping the controller in a local helper is not worth it for four call sites.

The singleton must stay the same object. OneClickMatchClick checks getOneClickRecommendUserRsp for 3091 before launching anything. That check only works if it reads the same instance this activity writes to. Other call sites across the project are being moved off getInstance() as well, and their new forms are not all alike. I still need to confirm that each one compiles and resolves to the same controller. A test should pin down that a 3091 response stored here is visible to the click handler's limit check, and that success still increments the match count.